The Intrado zones listing page misbehaves on bad request parameters. A zero or negative page size, an unparseable or negative "startat" value, or a non-numeric match value leads to broken paging or an unhandled error. Out-of-range or junk input should fall back to sensible defaults so the page still renders.

Right now pageSize is parsed from pSize inside a try that catches any Exception. A value like 0 or -5 parses fine and goes straight into the paging math, which probably yields an empty page or a division problem further down. The startat handling falls back to 1 when parsing fails, which looks inconsistent with a zero-based offset, and a negative number that parses is accepted as is. The match parameter goes through Integer.parseInt with no guard at all, so a non-numeric value throws out of the handler.

I'll clamp a non-positive pageSize to 20, reset start to 0 both when parsing fails and when the value is negative, and wrap the match parse so a bad value is traced and searchObj.match falls back to 1. I'll leave context and matchList holding the raw matchValue, as they do now; whether the template expects the normalized value still needs a look. Tests should cover pageSize 0 and negative, startat of "abc" and -3, and a non-numeric match, and each should render with the defaults.